The XPIF-to-JDF 1.0 converter has casts to double on values that are already double: the stitch position conversion and the metric media weight. They add noise and raise redundant-cast warnings. The code should be cleaner, with the produced JDF exactly the same.

The stitching branch converts each stitching location with Convert100thMMToPoints on a doubleValue() and casts the result to double before storing it in a double array. The media branch casts media.GetMediaWeightMetric().GetValue().doubleValue() to double before passing it to jdfMedia.setWeight. doubleValue() already returns a primitive double, so the weight cast does nothing. Convert100thMMToPoints probably returns double too. Even if it returned a narrower numeric type, storing it in a double array widens it implicitly, so dropping the cast cannot change the stored value. Overload resolution for setWeight also stays the same, because the argument's static type is double either way.

I am removing only these explicit casts, not restructuring the conversions. The same redundant-cast cleanup is being done in a couple of other classes at the same time. A test should check that stitch positions and media weight in the generated JDF match what the converter produced before.